After a SEG-Y import finishes, the refraction session cannot open the project it just made. The import keeps its trace table, station tables, database and parameter file under names that only the import action knows. The session should find and read all of these, so that a freshly imported project opens with its traces, shots and receivers without any manual step.

SegyImportAction keeps the names of everything it writes in its STRINGS table: the file table and its columns, the trace table's subfolder and name, the per-trace file entries, the database's subfolders and name, the inline and crossline station tables, and the parameter file. Nothing outside the class can reach those names. The session looks only in its own TRACE_FOLDER and reads only PARAMETER_FILE and IMPORT_PARAMETER_FILE, so a project from the import looks empty to it. I could copy the names into RefractionSession, but that would be a second set of strings to keep in step. I would rather expose them as public static accessors. Each one returns the existing STRINGS entries, grouped into small arrays where the callers need several names together.

The session then falls back on these names when its own files are missing. It reads the import's parameter file, loads the trace table from the import's folder, and reads the shot and receiver tables from the import's database when both are present. The names may come back empty, so the trace table can sit directly in the project folder under an empty name. That means the wrapper has to expose the table's name, which is used as the header group. A test should write a trace table where the import would put it, open the project, and check that a shot comes back with the right header values.